In the Oracle migration code, each copy step (ACLs, queues, topics, principals) ends in a finally block that closes its result set, its read statement and its insert statement one after another. If an earlier close throws, the later resources are never closed and stay open on the connection. I want every copy step to always close all three resources even when one close fails. The other migration back ends should behave the same way.

Today each of the four copy blocks in ORAsql (ACLs, queues, topics, principals) has a finally block. It checks the result set and the two statements for null and calls close on each in turn. A close can throw SQLException. If the result set close throws, neither statement gets closed. If the long-table statement close throws, the insert statement stays open. CLOUDsql has the same pattern across its message, topic, ack and subscription copies. ASAsql already has a private static closeCopyResources that nests try/finally so that each later close still runs. That is exactly the behaviour I want.

I could copy that nesting into every finally block in ORAsql, but that repeats the same chain of code many times. Instead I'm moving the helper into SQLMigrationBase as a protected static method, since ORAsql, CLOUDsql and probably ASAsql all extend it. Then I delete the private copy in ASAsql so its calls resolve to the inherited one. In CLOUDsql the ack and subscription blocks pass the statements in a different order from the topic block. That is fine, because the helper closes all three whatever the order. Only the last exception propagates; any later one replaces an earlier one, as with plain try/finally semantics.

The helper accepts nulls, so resources that never opened are skipped, just as before. A test should use mock ResultSet and Statement objects where the first close throws. It should assert that both statements still had close called on them and that the SQLException still reaches the caller.